The generated binding for the network error popup still imports `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. Other bindings, and the wider move, use the AndroidX view binding library. This class should use AndroidX as well, so every binding depends on one library and one lookup helper.

PopupNetworkErrorBinding implements `ViewBinding` from the bare `viewbinding` package. It looks up `iv_network_error` and then `tv_network_error` through `ViewFinder.findChildViewById`. The `id` variable advances before each lookup, so a failure reports the view being looked up when it went missing. Only once both children are found does it cast the root to ConstraintLayout, and a root of another type throws ClassCastException. The problem is the dependency: sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and some use a differently named `binding.BindingRoot`. Keeping a private copy here splits the bindings across helpers.

I only switch the two imports and the two call sites. The class already says `implements ViewBinding`, so the simple name stays. The lookup order, the tracking of `id`, and where the cast happens all stay the same. A test should check three cases: a missing `iv_network_error` is named in the error, a missing `tv_network_error` is named when the image is present, and a non-ConstraintLayout root still fails on the cast. I still need to check whether the old packages can be deleted once nothing imports them.